The top bar in our activities is set up through calls all named `a(...)`, so a title, a left image button and a right text button look the same at the call site. Screens like the notice list should say plainly what each top bar call does, so the setup is easier to read and change.

In the notice list's `initData`, `topBar.a("通知列表")` sets the title. `topBar.a(R.mipmap.ic_title_back, R.id.btn_left)` adds the back button that calls `finish()`. For role 4, `topBar.a("我的发布", R.id.btn_right)` adds a right button that opens `MyNoticeActivity`, and `publishView` is made visible. The only way to tell these apart is the argument types. A string plus an id is a right text button, and a drawable plus an id is a left image button. That is easy to misread. I'm switching to the descriptive methods `setTitle`, `addLeftImageButton` and `addRightTextButton`. Each call has to keep its arguments, its ids and its click listener exactly as they are.

The same cleanup is going through the other activities that build their top bar the same way, such as AirActivity, ClassAlbumActivity and AddCourseActivity. The role check and the `publishView` visibility stay untouched. I still need to confirm that the top bar type really has these named methods. Each one should return the view, so `setOnClickListener` can be chained onto it. A check should confirm that the title reads "通知列表" and that back still closes the screen. For role 4 users, "我的发布" should still open `MyNoticeActivity`.